When the tab bar picks its starting tab from a module id, the choice can be wrong: once one item matches, later items are compared against that item's position instead of the module id. Any tab whose module id happens to equal that position can wrongly win. Every item should be checked against the original module id.

Right now the loop over `tabbarList` rebuilds `String.valueOf(firstMode)` on every pass whose item has index "1". When an item with index "1" matches, `firstMode` is set to `i`. From then on, the remaining items are compared against the string form of that position, not the module id we started with. So a later item whose `getModId()` equals that position can overwrite the choice. Which tab gets picked then depends on how module ids and positions happen to line up.

The fix is to capture the module id as a string once, before the loop, and compare every item against that. I'm not adding a `break` on the first match, even though that would also stop the drift. The comment says the last match sets the position, and a `break` would change that to the first match. Two behaviours stay as they are: items whose index isn't "1" are still skipped, and if nothing matches, `firstMode` still holds the module id. A test should take a match at position `i` followed by an item with index "1" whose `getModId()` is `String.valueOf(i)`, and check that `firstMode` stays at the earlier match. It should also check that two real matches still resolve to the later one.